In RequestParamsSanitizingFilterTest, the test that checks how the filter reacts when the downstream chain fails uses a hand-written lambda with an instanceof branch and casts to throw each cause. It is hard to read and unlike the mocking style used elsewhere. I want it simplified while still checking the same behaviour.

Right now the loop over the IOException and ServletException causes passes a lambda as the chain to filter(null).doFilter(request(), null, ...). The lambda has to branch on instanceof and cast, because each checked exception must be thrown as its declared type. That branching is plumbing only. It hides what the test is for: whatever the chain throws, the filter should surface it as a ServletException, which the catch then inspects.

I'll replace the lambda with a Mockito mock of FilterChain, built fresh for each cause, and stub it with doThrow(cause).when(chain).doFilter(any(), any()). Mockito allows throwing the checked exception here because doFilter declares both types. This needs a new import for javax.servlet.FilterChain. I assume mock, doThrow and any are already statically imported, but that still needs a check. The fail() call and the catch block keep pinning the same thing: no exception passes through silently, and both IOException and ServletException come out as a ServletException.